Touches on the todo root view are wrongly reported as unhandled when there is no tip helper, or when the tip helper ignores them. This happens even though the touch helper or a child already handled them. That breaks gesture delivery. A handled event should be reported as handled, and the tip helper should still see it.

Right now `dispatchTouchEvent` checks whether the touch helper consumed the event or whether `super.dispatchTouchEvent` handled it. If so, it returns whatever `tipTouchHelper.dispatchTouchEvent(ev)` returns, or false when `tipTouchHelper` is null. So the real handling result gets thrown away. An event a child or the touch helper consumed can come back as false just because the tip helper is missing or didn't care. The parent then probably treats the gesture as unclaimed and may stop sending the rest of it. The existing comment even writes this down as intended.

I'll keep the same condition and still forward the event to `tipTouchHelper` when one exists, but ignore its result and return true. The tip helper only watches; it doesn't decide whether the event counts as handled. When neither the touch helper nor super handles the event, the method still returns false and the tip helper is not called, same as before. I'll rewrite the comment to match. A test should check that a child-consumed event returns true with a null tip helper, and true when the tip helper returns false. It should also check that an unhandled event returns false.